When the auto-paging payment iterator fails to fetch the next page, the failure is only logged and the walk acts as if it can continue, so callers get null payments or a search that looks complete. Any fetch failure should surface to the caller instead. An empty or missing next page should simply end the iteration.

Right now, inside the Payment iterator, fetching the next page means calling populateQueryInfo, asking PaymentRetriever.retrievePayment for the page, and storing its payments with setRetrievePayments. After that, hasNext is set to true whether or not the page has any payments. If the page comes back empty or the holder is missing, next() then hands back null. Each catch block for AuthenticationException, MalformedInputException, InvalidRequestException, ProcessingException and Exception only logs the error. That means a network failure leaves the caller with whatever hasNext already held and no sign that anything went wrong.

I'll fix both problems. After storing the new page, I'll set hasNext by calling hasNext() again, so the freshly stored page decides whether there is another element. Every catch block will also rethrow as an IllegalStateException with the original exception as its cause. An unchecked exception fits here because the Iterator contract doesn't allow checked exceptions. Keeping the cause lets callers tell the failure types apart. I still need to check that the recursive hasNext() call can't loop forever when the retriever keeps returning empty pages. A test should page with page size 1 and stop the stub server after the first next(). It should then assert that hasNext() throws IllegalStateException with a ProcessingException as the cause.